The account detail dialog only gets its account through setAccount before its view is built. When Android recreates the dialog, for example after a rotation or after the process is restored, it no longer has an account and crashes while building its rows. A recreated dialog should show the same account again instead of throwing.

Today the account reaches the dialog only through setAccount, and the class comment says the dialog throws if that has not happened before the view is created. When the framework recreates the fragment, it uses the no-argument path, so nobody calls setAccount. The field is null when onViewCreated runs initData on the root LinearLayout, and the row building fails. The fix is to write the account into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. On first creation that bundle is null, so the value from setAccount is kept as it is.

I could instead move the account into the fragment arguments through a factory method. That would mean changing every caller of setAccount, and I would rather keep those callers as they are. Using putParcelable requires Account to be Parcelable, which probably needs adding in that class, so I still need to check it.

For a test, recreate the shown dialog with a scenario or rotation and confirm the same account's type and rows appear without a crash.